When fetching comments fails with an exception, the comments LiveData stays at Empty, and observers cannot tell a failed request from one still in progress. A caught exception should publish a failure state so that the UI can show an error instead of waiting forever.

Right now GetCommentsTask.invoke sets liveData to Result.Empty before the request. Its catch block only builds an error message and logs it, and the check compares "release" to "debug", so it never actually logs. Whatever throws, whether the network call or anything after it, the value is left at Empty, and observers treat that like a pending request. The same swallowed-exception pattern appears across the other loaders and coroutines, and they are all being made to publish a failure.

I'll set liveData.value to Result.Failure(0, null) at the end of the catch. Code 0 with a null body sets it apart from a real HTTP failure, which carries a status and error body. I'm using value rather than postValue because this task already assigns value directly. I'll also update the comment above the Empty assignment so it no longer says Empty is the final state on exception. A test should force the service to throw and assert that the last emitted value is Failure(0, null), with Empty emitted before it.